Two bugs in the shape tree. Removing the first child of a node drops all of its later siblings as well, when only that child should go. Hit testing also passes the wrong offset into child nodes, so clicks on nested shapes miss or hit the wrong shape. The rest of the children must stay in place, and nested hits must resolve correctly.

In `removeChild`, when the node being removed is `firstChild`, the code sets `firstChild` to null. Because children form a linked list through `nextSibling` and `prevSibling`, this cuts off every sibling after it. The fix is to move `firstChild` to the removed node's `nextSibling` and clear that sibling's `prevSibling` when it exists. The edge case is an only child: `nextSibling` is null, so `firstChild` becomes null as before. I should also check whether the removed node keeps stale `nextSibling` or `prevSibling` references, and whether a tail pointer somewhere needs updating.

In `hitTest`, once a matching child is found, recursion converts coordinates using `this.x`/`this.y`. That subtracts the parent's own offset again instead of moving into the child's space. It should subtract `node.x`/`node.y`. Nodes of type 7 are still returned without recursing. Tests should cover removing a first child among three children, removing an only child, and a hit on a grandchild placed at a nonzero offset.